When the NFC-e XML job ends without a result, for example because it failed, the completion handler throws on a null return. The consumer note is then never saved. The note should still be saved in that case, keeping whatever content it already has. Only a real result should update its XML and QR code.

In the job-done callback I read `job.getRetorno()` no matter how the job ended, and the comment already says a failed XML job leaves a null there. I then call `retorno.getConteudoXml()` and `retorno.getUrlQRCode()` right away, so a failed job throws a NullPointerException. That happens before `nfcService.saveOrUpdate(notaConsumidor)`, so the note is never persisted. The fix is to set the XML content and the QR code key only when `retorno` is non-null, and to call `saveOrUpdate` in both cases.

I could instead check the job's result status, but the comment says the read happens regardless of how the job ended, and null is the concrete failure signal here, so testing the return directly is enough. I'll update the comment to say the fields are stored only when a result is present. A test should cover both cases. With a null return, the note keeps its prior XML and QR key and is still saved. With a non-null return, both fields are copied before saving.